The app loses or duplicates state when an activity is recreated, for example after a rotation. Open dialogs come back twice, or the wrong ones come back, and a streamed file can be read only in part. Tests have to cover recreation, and the shared home-screen test helper cannot drive a recreation at all.

The MainScreen test helper builds MainActivity through Robolectric, calls setup(), keeps only the resulting activity, and caches its NavHostFragment and NavController once, at construction time. After a recreation those cached references point at the destroyed instance. Any test that recreates the screen, such as the quiz tests that check AnswerDialog and ScoreDialog are not restored, would then inspect stale fragments.

To fix this I keep the ActivityController itself and expose it, so tests can call recreate() on it. I turn activity, host and nav into getters that resolve through controller.get() on every access, so they always follow the current instance. Caching the values and refreshing them after each recreate would leave it to callers to remember the refresh, which is easy to get wrong. The existing fragment getter already reads through host, so it picks up the change with no edit. The tests built on this should check that the current question survives a recreation and that stale dialogs do not reappear.